The download helper that stores remote files and images under the app's external "LL" directory is hard to read. The local directory and the local file are held in variables with meaningless names (qibing, bingqi), and the URL connection variable starts with a capital letter, as if it were a type. Anyone who has to trace where a download is written, or how the temporary "download" file becomes the final file, must first work out what each variable holds. Give these variables clear, conventional names, with no change at all to download, save, rename or reply behaviour.

Every download path in this class builds its target the same way. It splits the URL after "://", joins all segments except the last onto the "LL" external files directory, and keeps the last segment as the filename. The directory is held in a variable called qibing and, in two places, the file in one called bingqi. Neither name says anything about its role. In the existence check near the top, bingqi is the final file. In the bitmap save path it is the temporary file with the "download" suffix. The same name for two different things makes the code harder to follow. The connection is declared as Urlconnection, which reads like a class name next to the URL and URLConnection types around it.

The problem is only readability, so I am limiting the work to renames. The directory becomes localDir, the file becomes localFile, and the connection becomes urlConnection, in every method that uses them. These include the existence check, the bitmap fetch, the video save runnable, the bitmap save, and the generic file save. I am not merging the repeated path-building blocks into a shared helper, even though the repetition invites it. That would be a behavioural refactor. The methods differ on purpose: one keeps an existing final file and leaves the temporary copy in place, while another replaces the final file wherever renameTo allows. A mechanical rename keeps those differences exactly as they are and is easy to review.

Renaming alone could still go wrong in a few ways. Each new name must not collide with a variable already in the same scope. localDir and localFile can both appear in the bitmap save and the existence check without clashing, and I still need to look through each method for an existing localFile or localDir. Expressions like localDir + "/" + filename still depend on File.toString, which returns the path string, so the computed paths stay the same. The checkInsideBase calls must keep their arguments and stay ahead of mkdirs, and they do: only the variable name inside new File(localDir, filename) changes. In the finally blocks, urlConnection.getInputStream().close() keeps the same null guard and the same catch that only logs. The existing comments about how that call may reopen the connection still apply.

The same clean-up is happening elsewhere in the project, with similar meaningless locals and parameters being renamed. Those changes stand on their own. Here, all the renamed variables are local to their methods, so callers and any reflection-style access are unaffected. No public signature in this class changes.

Nothing here changes control flow, so the compiler is the main check. Every old identifier has to be gone, and I will search for qibing, bingqi and Urlconnection to confirm none are left. Beyond that, a test should pin down the behaviour the comments describe. A file that is already present is reported as present. A non-forced missing file gets an immediate "false". A forced download replies "true" after a successful save and "false" on failure. The temporary "download" file is renamed to the final name in each save path, using each path's own rule for an existing final file.

If those observable results match before and after, the rename is correct. Any difference would mean I accidentally swapped a directory for a file or the temporary file for the final one. That is the specific mistake the old names made easy, and it is why the tests should compare the exact paths written.